The console page beans still cast elements taken from generic lists to the type the list already declares, as when VPNConfigurePageBean casts to AbstractConnectImpl. These casts add clutter and compiler warnings. Clean them up across the affected pages without changing any behaviour.

In VPNConfigurePageBean, the start and stop branches both take a list from connectionImplMap.get(selectedType). That list is already an ArrayList<AbstractConnectImpl>, so casting each connectImpls.get(i) to AbstractConnectImpl does nothing. I drop the cast in both loops and leave everything else alone. The start loop keeps its short-circuiting &&, so a failure still skips the remaining impls. The stop loop still evaluates stopConnection() first, so every impl is still stopped.

The same cleanup applies in the other beans and pages where a generic list or getter already returns the target type. Examples are DNS servers and suffixes, IPv6 address lists, DHCP ranges, network interfaces, and the PortletSession returned by getPortletSession(). The outer cast to PortletRequest stays, because getRequest() probably returns Object. There is no runtime change, so the check is a clean compile with fewer warnings. Existing behaviour tests, if any, should pass unchanged.